The click handler in MessagesActivity builds the "number" and "number_type" extras with a redundant second toString() after getText().toString(). Sibling screens have similar doubled getApplicationContext() calls. The calls are no-ops but clutter the code and confuse readers. Clean them up without changing behaviour.

In MessagesActivity's click handler, both branches start either MessageHistory or SMSHistory. Each branch reads tv_number and tv_type through getText().toString().toString().trim(). The second toString() on a String just returns the same string, so it does nothing. I'll drop it and keep the trim(), because the extras should still carry trimmed text. That matters for the type, which is the "yes"/"no" suffix the history screen uses to decide whether the number matched a contact. The values passed and the screens started stay exactly as they are now.

The same kind of redundancy appears in the Toast calls in SMSHistory, SMS_contact_message and Select_contact_message. There, getApplicationContext() is called on the application context itself. I'll reduce each to a single call in the same pass; that returns the same context. No new test is really needed. At most, a check that the extras still hold trimmed values would pin down that nothing changed.